When a category is already liked, tapping the like button on the category screen sends another like instead of an unlike. The first tap should follow the category's loaded like state, so a liked category gets unliked and the button matches what the heart icon shows.

When the category data loads, the fragment parses likeCount from readable_like and picks the heart icon from user_like_it. A value of 0 gets heart_red and any other value gets blood_heart. onLikeClick branches on userLiked to decide between sending an unlike and a like. However, userLiked starts false and nothing sets it from user_like_it, so the first tap always likes, even for a category the user has already liked. The icon and the click logic disagree.

The fix is to set userLiked in the same load callback, right where the icon is chosen, as user_like_it != 0. That keeps the flag and the icon driven by one condition. The comment in onLikeClick that describes the old behaviour should be updated too. I still need to confirm that the like/unlike success handling keeps userLiked in step afterwards. A test should load a category with user_like_it nonzero and check that the first tap calls setCategoryLike with false. It should also load one with 0 and check that the first tap sends a like.